The leaderboard stops loading further pages when you scroll to the end. The spinner row that appears while a page loads changes the list's layout, and that change drops the load in progress, so later entries never show up. Scrolling to the bottom should load the next page every time it is needed, each page once and in order, until there are no more pages.

The LaunchedEffect, keyed on listState and on pagination.hasMore, watches a snapshotFlow of the total item count and the last visible index. It collects with collectLatest, so any new pair cancels the block that is still running. The page load runs inside that block, judging by how it behaves. When the load begins, the spinner row changes the layout, which emits a new pair and cancels the load that was just started. The loading checks then block a retry, or the list settles and stays short. Collecting with plain collect lets each load run to the end. While the block is suspended, layout changes probably just wait and are seen afterwards, and the existing loading checks plus the "within three of the end" test still stop duplicate requests. The total > 0 guard for the empty list stays as it is.

I also update the comment above the effect and drop the collectLatest import. A test should seed 45 records, open the leaderboard and scroll to the end several times with idle time between scrolls. It should then scroll back up, gathering the visible texts, and assert that every entry from R1 to R45 appeared. That check catches both a stalled page and a skipped page.